MainActivity still imports and calls the assertion helper from the old `checks.Asserts` location. The project is moving its assertion utilities to the `app.image.Check` home, and the activity should use that so the old module can be retired without breaking this file.

Right now MainActivity imports `checks.Asserts` and uses it once, in the onboarding path. There it builds a `LocationOnboardingController`, asserts that `isStarted()` is false with the message "Already started", and then attaches the result listener before start. The assertion helpers are moving to `app.image.Check`, and other files are probably being switched in the same effort. Once `checks.Asserts` goes away, this file stops compiling. The fix is to swap the import and call `Check.assertFalse` with the same arguments, so the check and its message stay exactly as they are.

I am not wrapping or re-exporting the old class. A direct swap keeps the activity simple and avoids a second assertion path. I still need to confirm that `Check.assertFalse` has the same (Boolean, String) signature and the same failure behaviour, especially whether it throws or only logs in release builds. A test should confirm that starting onboarding on a fresh controller passes the assertion and still shows the home fragment when it finishes.